Tapping the reports tile, or finishing the notes screen, opens the capture screen straight away. The app never asks for location permission and never finds out where the device is. A report can therefore start without a location fix, and a user outside Beijing is not told that the feature only works in Beijing. The capture flow should ask for location first and locate the device. It should then open the capture screen, or the out-of-Beijing notice when the city is elsewhere.

Today openSSpRecordVideo simply starts SspRecordVideoActivity and finishes the notes screen when called from it. I am changing it to request the fine and coarse location permissions, run a location fix, and only then start the capture screen. It starts SspLocalErrorAty instead when the city is known and does not begin with 北京. An empty or null city, meaning the fix failed, still leads to capture so users are not blocked. If the permission is denied, a toast appears and nothing starts.

The test helpers have to follow. Ssp.signIn sets coordinates and the city but grants no permission, so every reports test would now stall at the permission request. I am adding a small allowLocation helper that grants both location permissions on the application shadow and calling it from signIn. Tests that sign in another way, like the new-user notes test, can call it directly. The capture screen is now opened only after an asynchronous fix, so it can no longer be assumed to be the first started intent of a plain launch. capture therefore gets an overload that takes the activity that opened it and uses startNext. The check that the camera permission was asked moves into a shared private method so both paths keep it. A test should pin down that a report started from the tile goes out carrying the place of the fix, ending in 天安门. Another should check that the notes screen still leads to capture and finishes.